In the HttpClientFactory code that builds an SSL context from a list of certificate streams, the local KeyStore variable is misspelled as "keyStrore". This makes the code harder to read and search. The variable should be spelled correctly while the behaviour stays exactly the same. This is one part of a wider naming cleanup across the library.

The method loads an empty default-type KeyStore. It adds each certificate stream as a trusted entry under an index-based alias, closing each stream as it goes. It then initialises a TrustManagerFactory with that store and builds a TLS SSLContext from the resulting trust managers. The only problem is the name "keyStrore". It appears in its declaration, in the load(null) call, in setCertificateEntry and in trustManagerFactory.init. Renaming it to keyStore in all four places keeps every call and its order as it is. The variable is local, so nothing outside this method refers to it and no callers need updating.

I'm keeping this a pure rename. I won't restructure the certificate loop or the stream-closing logic in the same step, so the change stays easy to review. It matches the other renames in this cleanup, such as businessException, parsedUrl and dialog. No new test is needed beyond confirming the code compiles and that an existing test, if there is one, still builds a working context from a sample certificate.